In the vault media screen, measureRecyclerViewContent does nothing. After media loads, the grid's content width or height is never calculated, so anything that depends on it stays unset or stale. The measurement should happen for the current scroll direction once the grid has real sizes.

Right now measureRecyclerViewContent has an empty body. It takes the media list, but calculateContentWidth and calculateContentHeight never run from here. The grid's rows only exist after layout, so measuring on the spot would probably read zero-sized children. I'll look up the media_grid MyRecyclerView from the fragment's view and register a one-shot OnGlobalLayoutListener on its ViewTreeObserver. When it fires, it removes itself first, so it can't run again on every later layout pass. Then it picks width or height from config.scrollHorizontally. A post() would also defer the work, but it doesn't promise a finished layout.

The callback can arrive after the fragment is detached, and then requireContext would throw, so I guard with isAdded. requireView still assumes a view exists when the method is called, and the call sites in the gotMedia flow need a look to confirm that. A test should load media into the grid and check that the content size is computed once, on the axis that matches scrollHorizontally.